The documents view model no longer builds against the current versions of the shared modules it depends on: the state-view-model base class, the exception handler helper, the exhaustiveness helper, the documents-history interactor, the onboarding helper and the multiple-sign models. Other screens are moving to the same APIs. The view model needs to compile again with no change in behaviour: the same paginated reload, error screens, drafts onboarding and batch-signing data. Until it builds, the documents screen, and probably the module that contains it, cannot ship.

Right now the view model passes its initial `ViewState` to `BaseStateViewModel` as `initState`. It gives `handlerException` a `callback` lambda. It ends its `when` expressions with `.getExhaustive`. It reads `documentsHistoryInteractor.paginationModel` as a property, calls `onboardingHelper.showOnboarding(page = …, onboardingCallback = …)`, and builds `SignData.MultipleSignData` with `signList`/`signTotal`, `SignWrapper` with `signStr`/`signData`, and `MultipleOperationInfo` with `operationId`/`name`. Each of these names has changed upstream, so the class fails to compile. The constructor also takes `documentsStatuses` as `ArrayList<String?>`, which probably no longer matches what the rest of the code passes in or expects.

The cause is an API drift, not a logic bug. So I want a straight rename to the current signatures and nothing more. The parameters become `initialState` and `provideError`, the helper becomes `.exhaustive`, and the interactor call becomes `getPaginationModel()`. The sign models take `list`, `comission`, `hash`, `operationInfo`, `documentId` and `payeeName`. I keep the odd spelling `comission` because the model defines it that way. I could wrap the old names in local adapters or extension shims, but that keeps two vocabularies alive. The other screens moving to the same APIs, such as the invoice list and products list view models, call the new names directly, so I do the same.

The onboarding call needs the most care. The new `showOnboardingByPageId` takes an explicit `isSubscription` flag. I pass `false`, matching the other screens that are changing alongside this one. That should be the non-subscription path the old call took, but I still need to confirm it in the helper. I give the callback explicit `OnboardData` and `List<OnboardInfo>` parameter types, as the invoice list does. That means the matching imports may need adding. The callback body stays the same and still sets `event.value` to `Event.ShowOnboarding`.

In the reload path, `backendPage` is still captured before `setDefaultPagination()`. It is `loadingPage + 1` when the last page was reached and `loadingPage` otherwise, and the loop still breaks once `loadingPage >= backendPage`. I now call `getPaginationModel()` four times where the property used to be read. That is only correct if the getter returns the current state each time, and not some snapshot that goes stale after the reset. The interactor needs checking for this, because the whole reload-count logic depends on reading the live model inside the loop.

The `documentsStatuses` element type narrows to non-null `String`. That moves the burden to whoever builds the view model, probably a factory or DI module, which must now supply non-null statuses. I also need to find any place that filters or compares against null entries. The remaining `when` blocks keep the same branches and only switch to `.exhaustive`. For `onLoadDocumentsError`, that means the error mapping to `ScreenError.GENERAL` and the messages stays as it is.

Tests should pin down the reload logic. With a non-final `loadingPage` of 3, the reload should stop once `loadingPage` reaches 3. When the last page was reached, it should go one page further. The reset should happen after `backendPage` is captured. A second test should check the batch-sign mapping: each document's `hash`, `documentId`, title as `payeeName`, and unformatted `sum` as `amount`, plus the commission total. A third should check that onboarding for `OnboardPage.DRAFTS` still emits `Event.ShowOnboarding` with the data and list it receives. Mainly, a clean build of this module against the updated dependencies is the first thing to confirm.